The account view model's names have drifted and read poorly from the code that uses it. The unlock flow and the sync coroutine reach into it through a mix of names: a UI state that is exposed under one name in one place and through a private-looking underscore field in another, a bare "generation" counter whose purpose is not obvious, and session methods whose names do not say what they do. I want the view model's public surface renamed to one consistent, descriptive vocabulary, with every caller updated and behaviour unchanged, so the unlock and sync paths are easier to follow and review.

The unlocker currently checks the session against the server taken from viewModel.uiState, reads an existing backup through viewModel.readBackup when storage.exists() is true, and then either restores the loaded session or creates a new account. Both branches set handedOver, call onDatabaseLoaded and then viewModel.syncSession. The result is published to uiState only when requestGeneration still equals viewModel.generation, and the new-account branch asserts the same equality with check before saving. The sync coroutine does the same generation gating, but it reads the state through owner._state, so two callers use two different handles for the same flow.

The view model is being renamed. The state becomes state, the counter becomes dbGeneration (it counts database loads, not anything general), restoreSession becomes saveSession because all it does is persist the session, and syncSession becomes syncWithServer. Because the unlocker already holds storage locally, I read the backup bytes with storage.readBytes() on Dispatchers.IO instead of going through a view-model wrapper. I could keep the old names as aliases to spare callers, but then both vocabularies survive and the sync coroutine would keep its underscore access, so I update every caller directly instead.

None of this may change behaviour. Every generation comparison has to remain a plain equality against the renamed counter, in the check before saveNewAccount, in the final publish guard, and in each error branch of the coroutine, including the showPending case. The order in the restore path also stays the same: save, then handedOver = true, then onDatabaseLoaded, then the sync call, so a throw from onDatabaseLoaded or the sync still does not clear a restored session. The comment explaining that ordering names the sync method, so it changes too. The JSONException fallback for the enrollment invitation and the blank-name-to-null mapping move over to state unchanged.

Other callers of the old names probably exist outside these two places and still need a look before the old names go away. Tests should pin down that a result from an older request does not overwrite state, that the new-account path fails its check when the generation has moved on, that the restore path persists the session before onDatabaseLoaded and sync, and that sync errors are dropped for a stale generation.